On the custom workout creation screen, the default "simple workout" name is not available when the name field is filled in during startup, so the name watcher sees it unset. Also, when the screen is opened without extras, or without both the session and workout plan ids, it shows an error toast but stays open with an empty list, or crashes if there are no extras. The name handling should work from the start, and a bad launch should show the error and close the screen.

In onCreate, simpleWorkoutName is assigned from R.string.simple_workout1 only at the very end, after the block that calls setText on the name field. That setText fires nameWatcher, so any comparison the watcher makes against simpleWorkoutName runs while the field is still unset. The existing comment already admits the ordering. The simplest fix is to assign it right after setContentView. It depends only on resources, so nothing is lost by moving it, and I don't need to guard for null inside the watcher.

In the branch for actions other than the one handled first, the check calls bundle.containsKey without a null check, so a launch with no extras probably throws. When the keys are missing, it toasts and returns, leaving a half-set-up activity with an unconfigured list. I'll add bundle == null to the condition and call finish() before returning. Whether bundle can be null in the other branch still needs a look. A test should launch with an unknown action and no extras, and expect the error toast and a finishing activity. It should also check that the watcher sees the default name during the startup setText.